Every caller that fetches a bean from the flow context by class, such as ClientInstallSettings, has to cast the result back to that same class. These casts are repetitive noise across the installer's actions and UI panels. Lookups should return the requested type directly, with no cast.

Right now CustomInstallAction, in both its execute path and transition, calls flowContext.getBean(ClientInstallSettings.class) and casts the result to ClientInstallSettings. The class argument already names the type, so the cast only exists because the lookup's declared return type does not follow that argument. The real fix belongs in that lookup, which should be typed by its Class parameter; that code still needs a look. Once it is, I can drop the casts at every call site. That covers FinishAction, InstallLocationAction, the UI views, ClientMTSAction, and the similar Application.getInstance call. A per-bean helper would be the other option, but it would multiply methods for no gain.

Behaviour should not change. A missing bean still comes back as null, and callers that check for null, such as ClientImageAction, keep doing so. A test should confirm that the lookup returns the same registered instance, now typed, and that everything compiles without the casts.